The mall activity tests each set up the fake shop server and wait for async loads by hand. Every test class constructs and stops the server itself and borrows a polling helper that lives in the mall test package, so tests in other packages must reach into that package. Cleanup is uneven: only some classes clear the logged-in user before and after each test, so login state can leak from one test to the next. I want one shared, package-neutral way to start the server, stop it and wait on a condition, with every test starting from the same clean state.

Right now each test class, including DiamondCustomeActivityTest, CrowdFundListActivityTest, SurpriseActivityTest, GlobalActivityTest and SaleActivityTest, calls new ShopServer().start() in its @Before and server.stop() in its @After. To wait for network-driven fields such as activity.dataSource, activity.adapter or activity.globalData, they call MallWait.until with a lambda. MallWait sits in com.example.csmall.module.mall, so classes in other packages import it from there. CrowdFundActivityTest is the only one of these that also calls MallWait.logout() on both sides of the test. Any other test that touches login leaves that state behind for whatever runs next.

I'll add a single helper in the root test package, com.example.csmall.TestApp, with start(), stop(server) and until(...). Each class's @Before/@After then becomes a one-line delegation, and every MallWait.until call turns into TestApp.until with the same lambda. I'm deliberately keeping the field-plus-@Before/@After shape rather than using a JUnit rule or a base class. That keeps the edit mechanical across many files and leaves the server handle in each test where it already is. The shared start/stop should also reset the logged-in user. Then CrowdFundActivityTest can drop its explicit logout calls, and the reset applies to every class rather than just the one that remembered it.

The polling semantics must not change. The conditions are read exactly as before, like the adapter count reaching a value or a popup showing with R.id.screen_confirm in its content. If until changes how it pumps the looper or how long it waits, tests like the price-order flip in DiamondCustomeActivityTest could become flaky. Stop also has to tolerate being called after a failed start, or the real failure gets masked by an error in @After.

Beyond these classes, every other test that imports MallWait or builds ShopServer directly has to move over too, and that still needs a sweep. After the sweep I should check whether MallWait and its import in the mall package can go. To verify, I'll run the suite in more than one order. A test that needs a logged-out user, such as the crowd-fund join asking for login, should pass no matter what ran before it.